The three zip-and-share tasks each carry their own copy of two pieces of logic. One picks a unique ".apk" entry name for each checked app, so a repeated label becomes " (2)", " (3)" and so on. The other closes the archive stream in the finally block and prints any close failure. The copies can drift apart. I want all of them to behave the same way from a single definition, with no change in the names they produce or in how the archive gets closed.

In ApkZipShareTask, doInBackground builds each entry name by hand. It takes getLabel() plus ".apk" and loops from n = 2 while names.add fails, appending " (n).apk". In the finally block it wraps out.close() in a null check and a try/catch that prints the IOException. SystemAppZipShareTask and ZipShareTask carry the same two blocks, and FileUtils has its own close-and-print block for its input and output streams. None of this is a bug. It is duplication, and a fix to one copy could easily miss the others.

I'll move both pieces into FileUtils, since it already does stream handling. There will be a static uniqueApkName(Set<String>, String) that adds the chosen name to the set and returns it, and a static closeQuietly(Closeable) that ignores null and only prints a close failure. Each task then calls these in one line. The comment above the names set should point at the helper instead of restating the suffix rule. FileUtils' own catch block can use closeQuietly for both streams. Closing each stream separately is slightly better there, because one failed close no longer skips the other.

A unit test should pin the naming sequence. An empty set gives "X.apk", a repeat gives "X (2).apk" and then "X (3).apk", and the set gains each name. It should also check that a label which already looks like "X (2)" does not clash. closeQuietly needs checks that null is a no-op and that a Closeable throwing IOException does not propagate.